The change-password screen is out of step with the current account model and API, so it no longer fits them. After a successful change it should still save the new password under the Flipboard account's username, or the account email if that username is not a known user, and then close the screen.

The controller currently calls `updatePassword` on the API. It then reads `screenName` from the Flipboard account, asks the helper whether that user exists, and picks either the screen name or `email` as the credential identity. The `Account` class exposes `username`, which reads `userService.screenName`, so it is the same value as before. It does not appear to expose the email directly; `InMobiHelper` reaches it through `userService.email`. The API's password call is probably now `changePassword`, matching how `UsernameTextInput` now calls `checkUsername`. I'll point the controller at these names rather than add `screenName` or `email` aliases back onto `Account`, which would duplicate accessors that already exist.

The behaviour must stay the same. If there is no account, no username or no helper, the screen closes straight away. Otherwise it closes only after the save callback runs. The email can be null when the user doesn't exist, and that case still needs a look. A test should check that both passwords are sent to `changePassword`. It should also check that `checkUserExists` receives the account username, and that the saved identity is the username when the user exists and `userService.email` when it doesn't.